Several Utils methods have names that mislead readers. hasOption actually reports whether a numbered record exists in the save store. selectSlot really clears a record, and isStorageReady is true when the last write failed. Readers of the save and load paths and of the tests take these wrongly. The methods need names that say what they do, so the save logic and its tests read correctly.

In this test class, hasOption(3) is used to check whether a custom-map game was saved to record 3 after "save and quit" and whether it is gone after the map ends. Other places use the same call the same way: PauseTest for records 2 and 3, CampaignTest for record 1, and HG.readSaveByte for record 0. The name suggests a settings option, so the asserts here read as if they test a menu choice. I'm renaming it hasRecord across the project and keeping its behaviour. The other misnamed helpers get the same treatment: selectSlot becomes clearRecord, isStorageReady becomes writeFailed, and the header and timer helpers become writeWaves, readWaves and initWaves. The sheet lookups also get clearer names.

A plain rename changes no behaviour, but every caller has to be updated together or the build breaks. Any call sites in files I haven't opened still need a look. The tests here need no new logic. Only the existing assertions change, and they should still pin down that record 3 exists after saving a custom map and is cleared once the level finishes.